The countdown helpers in `Sim` use names that don't match what the values are, which makes the code hard to read and easy to misuse. The `welcome` argument to `getCode` is really the "get code again" label shown on the button. In `setTimetask`, the step interval is called `alltimeB`, and there are throwaway names like `timeTask2`, `thread2` and `all`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This goes with the naming cleanup already under way in the networking and preferences code.

Today `getCode` clears the input, disables the get-code view and runs a countdown. On each tick it writes the label plus the remaining seconds into the view: with a leading zero in parentheses under 10, plain in parentheses otherwise. At 0 it shows the bare label in red and re-enables the view. That label comes in as `welcome`, which tells a reader nothing. The Javadoc already calls it "get code again", so I'll name it `resendLabel` and update the `@param` tag to match. Callers pass it by position, so no call site needs to change.

`setTimetask` copies its `timeTask` argument into `timeTask2` only to use it inside the anonymous Runnable's Handler. The parameter is never reassigned, so it is effectively final and can be captured directly; I'll drop the copy. The second parameter is the sleep interval: `Thread.sleep` takes it, and it is subtracted from `time` each loop. I'll call it `stepMillis`, and the Runnable's field holding it becomes `step`. `thread2` becomes `countdownThread`.

I'm keeping the field copy rather than reading the parameter inline, so the Runnable's structure stays as it is. I'm also deliberately not touching the logic. The Handler is still created on the caller's thread. `process` still receives whatever `time` holds when the message is handled. Time is still clamped at 0, and an interrupt still skips that step's decrement.

This is a pure rename, so the useful test pins down that the visible behaviour is unchanged. It should check the label text and colour on each tick, the zero-padding below 10, and that the view is re-enabled only once the countdown reaches 0. The other renames in this cleanup, such as `phoneView`/`phone` in `SuperNet`, `enterpriseBonus`, and `base64String`, follow the same intent. Any remaining call sites of renamed public methods probably still need a sweep.